The game's static log facade in the util package is called Logger3, a name that says nothing about why the "3" is there and reads like a leftover. Every call site, from the settings panel to commands, sound loading and the database layer, has to use this odd name. I want the class to have a plain, readable name, with logging behaviour left exactly as it is.

Right now the settings panel imports Logger3 and calls Logger3.log twice. One call is when it reads the saved music and sound-effect volumes. The other is in applySfxVolume, before it stores the slider progress divided by 10. The facade is a final class with a private constructor and a "bopit" TAG. Its doc says every entry goes to the platform log and that the variants differ only in level and in whether the caller gives a tag. The "3" carries no meaning anywhere I can see, so renaming it to Logger is the obvious fix. I don't want a new wrapper or an alias class, because that would leave two names for one thing. I'm only changing the type name and its private constructor. The method signatures stay the same, so every call keeps its arguments and its behaviour.

The rename reaches a lot of code. There are plain imports, like the one in this panel, ShoutCommand, Command, TwistCommand and SoundManager. There are static imports of debug and print in activity classes. There are also direct calls in classes that sit in the same package and have no import, like NetworkUtils. Any reference I miss breaks the build, so a clean compile plus a project-wide search for "Logger3" with zero hits is the real check. I also need to confirm that nothing else in the project is already named Logger, because a second class with that name would clash with the imports.